The editor activity's fields carry inconsistent names. The list view is `listView` in one listener and `captionList` in another, and the adapter, waveform and subtitle fields have no member prefix. I want one consistent naming scheme so the helper listeners and the activity agree and stay readable.

EditScrollListener reaches into its owner activity for the caption list, through `owner.listView`. On an idle state it enables the vertical scrollbar and sets `scrolled`. On any non-idle state it turns fast scroll on only when `scrolled` is already set. Other listeners such as SaveDialogListener reach the same list as `captionList`. The activity is moving to an m-prefixed convention, with `mListView`, `mCaptionAdapter`, `mWaveformView`, `mSubtitle` and `mStartPos`/`mEndPos`. So every cross-class access has to follow the new names, or the build breaks.

In this file that only means switching `listView` to `mListView` in both branches. The scroll logic stays as it is, including `scrolled` and its ordering, which keeps its current name. I'm not changing behaviour, so there is nothing new to test. What matters is that everything compiles and that fast scroll still comes on only after a prior state change. Any other listeners or layouts that touch the renamed fields probably need the same update, and I still need to check those.